The goal-reached fade animation on today's progress screen refers to the old view names: overlay, ringView and labelView. The progress screen's binding now exposes goalReachedBadge, ringContainer and stepsText. The listener has to show and hide the badge, then put the ring and step count back to normal size, using those names.

FadeAnimatorListener makes the fragment's overlay visible when the animation starts. When it ends, it resets the overlay's alpha to 1f, hides it with View.GONE, and sets the X and Y scale of ringView and labelView back to 1f. The progress screen's binding, ProgressFragmentBinding, has no fields with those names any more. The matching fields are goalReachedBadge (a TextView), ringContainer (a FrameLayout) and stepsText (a TextView), so the listener no longer lines up with the binding.

I keep the listener's behaviour exactly as it is and only point it at the new fields. The badge is shown on start. On end the badge's alpha and visibility are restored and the ring container and step text go back to unit scale. I scale ringContainer, not a view inside it, because that field is the one the binding exposes. Whatever code starts the animation probably changes the same views, so it still needs a check that it uses these names too. A test should run the animation to its end and assert that goalReachedBadge is GONE with alpha 1, and that ringContainer and stepsText have scale 1.